The live room screen (LivePlayingActivity) does not compile cleanly and cannot have its views bound. Every @BindView field is missing its view id. The class extends LiveActivity as a raw type, so its view model and binding factory methods only return the generic BaseViewModel and ViewDataBinding. Each field should be tied to its layout view and the activity typed to its own binding and view model, so that the room opens reliably and callers get the real types.

Right now each @BindView annotation on mPagerLayout, mSmartRefreshLayout, tvConnecting and the five ViewStub fields has no id, so nothing says which layout view it maps to. The activity also extends LiveActivity raw, even though it already holds a LivePlayingPkScreen<ActivityLivePlayingBinding>. Because of that, createViewModel() is declared to return BaseViewModel and createBinding() to return ViewDataBinding. Anything that wants the concrete binding or view model has to cast.

I'll give each annotation its matching id: fl_playingpager, smart_refreshlayout, tv_connecting, vs_menu, vs_chair, vs_combo, vs_heart_rain and vs_split_pk. I'll parameterise the superclass as LiveActivity<ActivityLivePlayingBinding, LivePlayingViewModel> and narrow the two factory return types to match. The alternative is to keep the raw type and cast at each use site, but that only spreads unchecked casts. The generic parameters let the compiler check the types.

The bodies still return requestPhonePermission() and refreshTheme(), and the comment on createViewModel says it only constructs the view model. Once the return types narrow, those helpers must return LivePlayingViewModel and ActivityLivePlayingBinding, and I need to look at whether they really do.

The generated binder has to agree with these ids. It binds the vs* stubs and the two layouts through Utils.b and tvConnecting through Utils.a, helpers with unclear names. It should use findRequiredViewAsType, use findOptionalViewAsType for tvConnecting, and gain an unbind() that nulls every field.

Code that casts to raw LiveActivity, such as LiveSlidePlayer2, should still compile, but I'll check it. A test should show that the required views are found after inflation and that a missing tv_connecting gives null rather than an error. It should also confirm that unbind() clears every field and throws if called a second time.